Creating or editing a news item sends its request to the voice-note domain, not to the server the rest of the app's services use. Saving news should reach the same server as every other call. That keeps the feed and news jobs working against the configured backend, including in tests.

Right now CreateEditNewsTask builds its endpoint in doInBackground from ConfigParams.getVoiceNoteDomain(). It appends "rest/news" for a new item, or "rest/news/{id}" when news.getId() is greater than zero. That domain comes with a trailing slash and is separate from the base URL the service layer calls. So news saves can go to a different host than the listing, archive and delete calls. The feed jobs tests check edits on the server side, and they would probably not see the change there.

I'll switch to URLConfiguration.Companion.getServerUrl(), which I take to be the same base as ServiceFactory.URL. I'll also drop the ConfigParams import. That value has no trailing slash, so each format string now starts its path with "/", and a short comment records this. The get-id branch stays the same: a positive id updates, and anything else creates. Other callers of getVoiceNoteDomain probably need a look too. A test should edit a news title, check that the server has the new title, and check that an empty title sends nothing.